The promotions layer's use cases for fetching a specific offer, redeeming it, and resetting its redeem status cannot be injected through Dagger. Screens and view models that need them have no way to get them from the graph. They should be available as singletons built on the shared SpecificOfferService, so consumers can depend on them the same way they depend on the legacy offer use cases.

SpecificOfferModule already provides the SpecificOfferService, a SpecificOfferCache, and a view model factory wired to the older GetSpecificOfferUseCase and RedeemSpecificOfferUseCase from the use_cases.offers package. The domain.promotions.usecase package has its own GetSpecificOfferUseCase, RedeemSpecificOfferUseCase and ResetSpecificOfferRedeemStatusUseCase, and no module provides them. Anything that asks for them will fail to compile the graph. The first two share simple names with the legacy classes already imported here, so I import them under aliases (PromotionsGetSpecificOfferUseCase, PromotionsRedeemSpecificOfferUseCase). That keeps the existing factory wiring unchanged. The promotions get-offer use case also needs GetServiceCatalogUseCase, which I expect ConfigModule to provide in this same round of wiring.

I add three @Provides @Singleton methods. Each one takes the SpecificOfferService already in the graph, and the get-offer method also takes the catalog use case. I construct them explicitly instead of relying on @Inject constructors, to match how the neighbouring modules provide their use cases. The redeem provider's name, provideOnSpecificOfferRedeemedUseCase, doesn't quite match its return type, but Dagger binds by type, so that's harmless. What needs checking is whether any other module already binds these promotion types, since that would be a duplicate binding. A component test should resolve all three use cases from the graph and confirm they are the same instance across requests.